Picking an account from a table's account list does not work as one flow: the row-tap, "NUEVA" and blank-add actions each belong to a different dialog with its own callback. Tapping a listed account should report that account's number to the caller, the same way the other two actions report theirs.

Right now ItemSelectListener holds a SelectionListDialog. On a tap it calls callback.onItemChosen with column 1 of pendientes.selectionOptions, passing that dialog's requestKey, currentValue and extraValue. The sibling listeners target other dialogs and other methods (onChoice, addItem). The screen that builds the accounts fills pendientes.accountRows, not selectionOptions, so the tap reads a table that account loading never fills. I am moving all three listeners onto the single table-accounts dialog and one handler method, onResult. The tap then forwards the dialog's flag, showNewButton and maxItems, as the "NUEVA" button already does. I am also renaming accountRows to selectionOptions at the fill site, so that the list and the tap share one array.

The tap index must match the displayed order. The list adapter lists selectionOptions by position, so index maps straight to a row. Column 0 stays null, and column 1 (N_PARTE) is the value returned. Any remaining uses of accountRows, onItemChosen, onChoice or addItem still need to be found and updated. A test should check that tapping row i calls onResult with selectionOptions[i][1] and the dialog's flag, showNewButton and maxItems, then dismisses the dialog.